The contact list screen and several sibling screens that share the navigation header refer to the header's views under names that differ from screen to screen and probably no longer match the one generated header binding. The list setup also calls layout-manager and RecyclerView methods through short, unclear names (b3, l1). The screen should wire back, close, title and the right-side menu buttons against the header's real view names, and use the standard, readable list APIs. That way it compiles against the shared header and stays maintainable.

Right now ContactListActivity reaches into NavHeaderBinding through btnBack, btnMenuLeft, txtHeader, btnMenuRight, btnMenuRightDown and btnMenuWalletPlusRight. Sibling screens use yet other names for the same header: btnNavBack, btnNavClose, txtNavTitle, tvTitle, btnClear. A single layout yields a single binding class, so these scattered names probably don't all resolve. I'm going to map every screen onto one vocabulary: navBackButton, navBackCloseButton, navCloseButton, titleText, navMenuRightButton, navMenuRightDownButton and walletPlusRightButton. The click wiring in bindClickListeners and the field assignments in initViews both need the same mapping.

The delicate spot is the left-hand "menu" button. Here it is stored as menuLeftButton and invokes onCloseClick. I'm mapping it to navBackCloseButton, not navCloseButton, which other screens use for their close action. I still need to check the header layout to confirm that navBackCloseButton is the view this screen actually shows. Otherwise the close tap could land on a hidden view. The same care applies in the transaction history screen, where prevButton and refreshButton are mapped onto navBackCloseButton and navMenuTopButton.

For the list, the meaning of b3 and l1 is unclear from their names. From how they are used, I read b3(false) on the LinearLayoutManager as setStackFromEnd(false) and l1(0) on the RecyclerView as an instant scrollToPosition(0). I'm choosing scrollToPosition here rather than the smooth variant used for t1 in the history screen, because a fresh contact list should simply start at the top without animating. The other files in this change get matching edits, including notifyItemRemoved and notifyDataSetChanged on the history adapter and ContextCompat.checkSelfPermission in the mobile number screen.

A test should check three things: tapping the header's back view reaches onBackClick, tapping the left close view reaches onCloseClick, and the header title text is set. It should also check that the contact list opens scrolled to position 0 and does not stack from the end.